Robolectric tests for screens behind login, such as the Me screen and the auth screens, need a logged-in seeded user, but the test backend helper offers no way to get one. Each test would have to repeat the login form steps. Tests need one shared way to sign in as a seeded user that returns only after the app has really stored the session.

Today the test backend helper can start the local backend, point the app at it through the juhuibao.host system property, and run the main looper with waitFor until a condition holds or ten seconds pass. Nothing signs a user in, so every test that needs a logged-in state would have to drive LoginUI by hand. I want a static helper that starts the backend, builds and sets up LoginUI, and fills et_phone and et_pass. It then clicks tv_login and waits until MyConfig.getUserInfo returns a profile and the activity is finishing.

I log in through the real UI instead of writing a token into MyConfig, because other tests also check what login produces: the token, the nickname and the chat user. The wait needs both conditions, since the profile may be saved before the activity finishes. I return the LoginUI so a caller can still check the next started activity. A test should log in as a seeded user and then assert the token, the nickname and that the next activity is ControlCenterUI.